The "confirm key points" click handler still uses the old opaque accessor and the old names for the points list and the popup. Main now keeps its move path points in `movePoints`. The handler needs to read and act on that same state so the confirm step keeps working and stays readable.

Right now the click listener checks main.keyPoints.size() > 1. It then sets pointsConfirmed, calls Main.access$9100, and dismisses main.pointsPopup. Main's move path points now live in movePoints, which ThumbnailAdapter and ConfirmSelectionClickListener also read. Checking a different list would leave this check reading state that no longer matches. I should point the size check at movePoints, call Main.showTimeLapsePopup instead of the unclear accessor, and dismiss main.movePopup. The next step after confirming is probably the speed/duration popup, which ConfirmSelectionClickListener now closes as timeLapsePopup.

I keep the order the same. pointsConfirmed is set before dismiss() so PopupDismissListener treats the close as confirmed and skips cancelPointSelection. The next popup is opened before the current one closes. With zero or one point the toast still shows and the popup stays open. I still need to confirm that showTimeLapsePopup and movePopup exist in Main with these names. A test should check that with one point the toast shows and nothing is dismissed. It should also check that with two points pointsConfirmed is true before the dismiss listener runs.